Loading the city picker data from the asset JSON can run more than once at the same time when several callers ask at once. That duplicates or corrupts the province/city/district lists. The asset reader is also never closed. Loading should happen once, and the reader should always be released.

The loader starts a new thread that calls initJsonData unconditionally, then hands options1Items, options2Items and options3Items to cityCallBackListener. If two requests overlap, both threads fill the same static lists at once. Judging by the context, that loading probably appends, so the lists can end up doubled or half-built. I'll wrap the work in a lock on CityUtils.class and re-check inside it that any of the three lists is still empty before loading. A second waiting thread then finds the data ready and skips the parse. I chose a class-level lock over a volatile flag because the lists themselves are the state being checked, and this keeps the check and the fill together. The callback stays outside the lock. Whether the outer caller already checks for empty lists still needs a look.

In getJson, the BufferedReader is opened inside the try and never closed, on success or on an IOException. I'll declare it before the try and close it in a finally block with its own catch. A test should fire concurrent loads and assert the list sizes match a single parse.